On the payment screen of My Data, if the connection drops while a save is on its way, the save fails and an error dialog appears. Pressing save again afterwards does not send the data. The user is stuck and has to leave the screen and start over. This happens for credit card, SEPA and the older bank-account (ELV) form alike. After a cut-off save, the next press should save normally and show the server's real answer. A regression test should cover all three payment kinds, because it is easy to fix one form and forget the others.

Each payment fragment (CCPaymentFragment, SEPAPaymentFragment, ELVPaymentFragment) has a dataError handler. Today that handler only shows the error: CC and SEPA first check for VerifyEMailException, and ELV calls showError. The hosting screen keeps track of the save through a callback. On success that callback probably hears back. On failure nothing tells it, so the screen most likely stays in its in-flight state. The next press of btn_edit is then handled as something other than "save", and the data never goes out again.

The fix belongs in the fragments. Each dataError should report the failure through callback.error() before it does its own error display, so the screen can return to the state it was in before the press. I put the call first so it runs in every branch, including the VerifyEMailException path in CC and SEPA. I could patch the button state inside the screen itself, but only the fragment knows that the request failed, so the report has to come from there. What callback.error() actually resets is worth a check. It needs to leave the form in edit mode with the entered values kept, because the test re-presses without retyping.

The test needs a dependable cut-off. It presses edit, switches Debug.env to ENV_FAKE before answering the master-password prompt so the request cannot reach a server, and waits out the error dialog. Then it restores ENV_LIVE, presses once more, and returns the second dialog text. It runs this for a credit card and expects R.string.ipayment_5000, the real server answer for that card. It then does the same for SEPA on the same screen, and for ELV after turning AppFeatureSEPA off, and expects R.string.successful_message for both. The point to pin down is that the second answer comes from a real round trip, not from a screen that is still stuck.

Reopening payment() for the ELV case brings the reused MyDataFragment root view back. That path probably needs a guard, so that removeView runs only when view.getParent() is not null. Otherwise a view without a parent crashes the screen on reuse.